In the test where WRITE_EXTERNAL_STORAGE is granted, the wait for the exported file uses its own deadline-and-sleep loop. The test should use the same shared wait helper as its other waits, and should fail clearly when the wait times out.

Right now the test polls file.length() in a loop with a 10_000 ms deadline and a 5 ms sleep. After the loop it asserts the length is positive, so a timeout only shows up as a bare assertTrue failure. The shared waitUntil helper already does this deadline-and-sleep polling and fails with "timed out". I can't use it as it is, though, because every pass calls shadowOf(Looper.getMainLooper()).idle(). The test's comment says the file is written off the main thread before the main looper runs again, and idling the looper here would let main-thread work run early, which changes what the test checks.

So I'll add a runMainLooper parameter to waitUntil that defaults to true. The existing callers, including the notification wait just below, keep their current behaviour. This test will pass false so the loop only sleeps. The condition comes last, so trailing-lambda calls still compile. The test should still pin down that the file is non-empty before any looper idling, and that the "Open File" notification shows up afterwards.